The accelerometer registration methods in the application class are called registerSensorListener2 and unregisterSensorListener2. Nothing in the code explains the "2". Their own debug log lines already print "registerSensorListener()" and "unregisterSensorListener()", so the names in the logs do not match the names in the code. That makes the logs harder to search and the methods harder to find. The methods should carry the plain names the logs already use, at every call site, including the one in the main activity. Sensor behaviour must not change.

The application class has a public registerSensorListener2 and a private unregisterSensorListener2. The register method returns early on tablets. The unregister method takes sensorLock and detaches only when sensorRegistered is true and sensorManager is not null. Both methods log through Logger3.debug with the names registerSensorListener() and unregisterSensorListener(), without the suffix. The "2" in the method names is unclear and does not appear anywhere else. I want the declared names to match the logged names.

This is a pure rename, and every caller has to be updated. Inside the class, the callers are the screen-on branch of the broadcast receiver, onAppLeftMain, the foreground path that clears appInBackground, the static helper unregisterSensorOf, onAppHidden, and the two event handlers for SensorToggleEvent and NetworkStateEvent. Outside the class, MainActivity casts getApplication() and calls the register method, so it changes too. A project-wide search is still needed for other callers of the public register method and for anything that looks it up by name through reflection or keep rules. The private unregister method only needs a look inside this class.

I considered adding new names and leaving the old ones as delegating aliases, but that keeps the confusing name alive with no benefit. I also need to confirm that no methods called registerSensorListener or unregisterSensorListener already exist in this class or in BaseApplication. If one did, the rename could create a clash or an accidental override with a different signature.

Behaviour should stay the same. The tablet guards, the sensorLock synchronization, and the sensorRegistered check are untouched, and each call site keeps its condition, such as hasVisibleActivity() on screen-on and !DeviceUtils.isTablet() in onAppHidden and onAppLeftMain. A test should check that the sensor toggle and network events still register and unregister the listener the same way. It should also check that repeated unregister calls are harmless and that tablets never register. A successful compile confirms that no caller still uses the old names.